Several login and account-check functions have names that say something other than what they do. Examples are a login error parameter called `emailPostLoginToast`, a navigation launcher that only observes force updates, and an auth-flow method that actually checks whether a reinstall is needed. Rename them so each name states its real purpose and the code is easier to follow.

In `LoginUtils.handleLoginError`, the second parameter is called `emailPostLoginToast`. All the function does with it is pass it to `loginPresenter.logLoginFailed` along with the throwable and `fastLogin`. Nothing in this function shows any toast use, so the name misleads about what the value means. It is just the email the user tried to log in with. I'll rename it to `email`. The nullable `String?` type stays, and so does the order of arguments passed to `logLoginFailed`. The behaviour does not change.

Callers that pass this argument by name would break. They probably pass it by position, but the call sites still need a check. The same cleanup covers other names. `launchNavigation` becomes `observeForceUpdate`, and the comment explaining the old name goes. `tryOpenAuthFlow` becomes `isReinstallRequired`, and `needRun` becomes `reinstallRequired`. Existing tests should keep passing once references are updated. A new test would only need to confirm that the email reaches `logLoginFailed` unchanged.